On the withdrawal screen, entering something that is not a number, such as a lone ".", gets past the empty-amount check and the withdrawal proceeds with an unusable amount. The user should get the same "请输入提现金额" prompt as for an empty field, so they re-enter a real amount.

In DrawActivity the commit button's listener reads etMoney's text and only rejects it when it is empty. A text like "." is not empty, so it passes and the flow carries on with a string that cannot be read as an amount. What follows probably either fails to parse it or sends it as it is. The simplest fix sits in the same guard: treat text that toDoubleOrNull cannot read the same as empty text, and reuse the existing toast and early return. That keeps one message for "no usable amount" instead of adding a second one. It also avoids try/catch around a parse further down. Limits such as zero, negative values or more than the balance are a separate concern, and I'm not handling them here.

For the test in AccountJobsTest, I follow the existing pattern. It answers the getInfo request with the card fixture, clicks btn_crash_out, opens the started DrawActivity, types "." into et_money, commits, and checks that the toast is "请输入提现金额".